Rotating a WebP image ruins its quality, because the rotated file is written back at the lowest quality setting. On some devices the rotation also silently fails to replace the original when the first delete doesn't work. Rotated WebP files should keep their quality, and replacement should complete.

In the rotation path of CommonFunctions, non-PNG output goes through origBitmap.compress with CompressFormat.WEBP at quality 0, so even a bright solid colour comes back noticeably off. I'll pass 100 instead. The PNG branch keeps its 0, since PNG is lossless and ignores quality. The replacement step has a separate bug. When toFile.delete() returns false, the original is renamed aside to ".tmp2", but the temp copy moves into place only if the delete itself returned true. So a successful rename-aside is wasted. I'll record the renameTo result and proceed when either the delete worked or the rename did. The related delete-request helper can also get a null URI from GetMediaStoreURIFromPath. I'll skip nulls, and return early when nothing is left to request.

The file-operations test already checks 30x40 dimensions for the webp. It should also decode the rotated webp and assert that the blue channel at (15, 20) is above 0xfc, which would fail after a quality-0 re-encode.